After a franchisee selfie is taken and its rating is submitted to the server, the checklist still lists the selfie subcategory as unrated. Completing the visit then wrongly asks for it again. The selfie line should count as rated once its rating submission succeeds.

In ChecklistActivity, both paths that submit the selfie rating go through SubmitSubcatRatingHelper. On success, the callback only calls dismissProgressIndicator. The local subcategory status is never touched. The completion check reads rated state from the database through getStatusOfRatedSubCat, so the selfie subcategory stays in the "Remaining Category" list even though the server already has its rating. My fix is to record the rated status locally in both success callbacks by calling dbMethods.updateStatusSubCat(visitId, "117"). That matches how the checklist works out completion, so the dialog and the completion check agree without any extra server round trip. I am probably assuming "117" is the selfie subcategory id. That needs confirming against the data. Failure callbacks should leave the status alone, so a failed submit still shows as unrated.

Tests need the unrated(visitId) helper moved up into the shared test base so checklist tests can use it. A test should wait until unrated("504") drops to four before completing. It should then check that the remaining list no longer has the Exterior/Franchisee selfie line. It should also check that exactly one selfie rating reaches the server.